The correction view's lot-handler setup uses outdated document and factory calls. It checks whether the document is open rather than editable, and it uses factory methods that are being replaced across the delivery editors. The setup should work with the revised document and lot-strategy APIs, so that corrections keep getting the correct lot allocation behaviour.

Today getCurrentProduct returns early when the document is not open. It also returns early when the document type is not 1004. After that it picks a LotHandler. External deliveries get LotStrategyFactory.forDocument(session, getDocument()), and internal ones get LotStrategyFactory.create(session, false). The chosen handler is then stored on the document. The surrounding delivery editors are moving to a revised lot-handling API, where handler methods and names are changing. This view has to follow that move, or it will stop compiling or pick the wrong strategy.

I'm changing the guard to getDocument().canEdit(), because installing a handler matters only when the document can be edited, not merely when it is open. The factory calls become createAltStrategy for external deliveries and createFlagStrategy(session, false) for internal ones. I keep the type check and the external/internal split exactly as they are. I still need to confirm that canEdit covers every state where isOpen was true and editing happens. A test should check that no handler is set on non-editable documents and that each delivery kind gets its strategy.